CsMallTools has no way to read the running app's version code, so callers that need it (for update checks or reporting) must repeat the PackageManager lookup themselves. Provide a simple helper that returns the installed version code, and falls back to 0 when it cannot be read.

CsMallTools today holds small static helpers such as setPartTextColor, which applies a ForegroundColorSpan to part of a SpannableString, but nothing about package info. I want a static getAppVersionCode(Context) that asks the context's PackageManager for its own package via getPackageInfo(getPackageName(), 0) and returns versionCode. The checked NameNotFoundException is the only failure to handle. For our own package it should practically never happen, so returning 0 is an easy sentinel. Callers then don't need try/catch, and 0 reads naturally as "older than anything".

I keep this a thin one-liner rather than building a cached or PackageInfo-returning helper, because only the code is needed here and the flag 0 suffices. This needs one new import, PackageManager. Other callers that do this lookup inline should probably switch to this helper; that still needs a look. A test should check the real versionCode comes back for the app's own context, and that 0 comes back when the package lookup throws.